The response type for QR-code button executions is spelled "QRCodeBurronExecutionResponse", and the typo spreads through every place that uses it. ControlUIService also carries an empty static main method that does nothing and only confuses readers. Related small oddities sit elsewhere in the codebase: unused fields and calls, a pointless String.format, and a lowercase "l" long suffix. The goal is a cleanup pass that fixes the misspelled type name and removes the dead code, with no change in behaviour, so the code reads correctly and stays easier to maintain.

ControlUIService currently imports QRCodeBurronExecutionResponse from com.valleto.common.domains. It uses that type as the return type of the public clickElementWithQRCode and of the private getPresetResult helper, and creates new instances in both. It also has an empty public static main(String...) after getConfigPath, which nothing should need. The typo lives in the type's own name, so the fix is a real rename of the class in the common domains package to QRCodeButtonExecutionResponse. Every reference then follows, including the import and both method signatures here. I rename rather than add an alias subclass, because a second name would keep the misspelling alive.

clickElementWithQRCode is public, so its callers probably include a route or command handler that serializes the response. Those call sites need updating to the new type name and still need a look. The JSON shape should not change, because the setters such as setError stay the same and only the class name moves. Removing main is safe only if no launcher or build script points at it as an entry point, and that is worth checking first.

The sibling cleanups go along with this. I return the literal "not supported" in ControlUICommandHandler, drop the unused sender and msg fields and locals and the no-op broadcast-service call in WebSocketHandler, write 60000L, and swap MailManager's magic 3000 for Constants.LONG_M_DELAY. That constant's value should be confirmed to be 3000 so the mail pacing stays the same. A test should pin that clickElementWithQRCode still returns the error "errorInPresetExecution" on the preset error path, and that the project compiles with no leftover reference to the old name.